Both sign-in screens (the older login view model and the onboarding one) each read the chat server address straight from stored settings under a hard-coded key. They then build the connection config themselves. The lookup should live in one place so the two flows always resolve the same server the same way.

Today LoginViewModel and OnboardingViewModel each call MMKV.defaultMMKV() and decode the string under the literal key "synImUrl". Each passes the result to HomeServerConnectionConfigFactory.create and throws "No chat server is set" when that returns null. create already rejects anything whose scheme is not http or https, so the null case covers a missing value and a bad value. The two copies can drift apart, and the literal key can stop matching the constant the phone onboarding code probably uses when it writes the value.

I'll give the factory a method that reads KEY_IM_URL from the default MMKV instance and delegates to create. It will keep the same error message, and both view models will call it, which lets them drop their MMKV import. I'm putting it in the factory rather than some shared helper because the factory is already injected into both view models. I still need to confirm that KEY_IM_URL holds "synImUrl". A test should pin down three cases: a stored https URL yields a config, while a missing value and a non-http scheme both throw.